The cancelled-shipment detail screen no longer builds against the app's current shared pieces: the base fragment lifecycle hook, the view-binding provider contract, the shipment section helper, the shipment type's drop-off check, the phone number model and the detail package model. That blocks the module, including the new job tests, from compiling. The screen should compile again and look and behave as before: the same sections in the same order, the drop-off title and block only for drop-off shipments, and the same recipient data handed to the package detail.

Today the fragment keeps its own plain `lateinit var binding` and overrides `setupView()`. When shipment data is present it clears `llShipmentInformation` and rebuilds it from `ShipmentSectionHelper`. It adds a header, shipment info, a status summary and an order status section, then two history cards with deferred margins. For drop-off shipments it adds a title, a divider, a drop-off section and a second divider. It always finishes with the package section and the chat button. The toolbar title depends on `shipmentType.isDropOff()`. `toDetailPackage` maps a cancelled sender detail into `DetailPackage`, passing `phoneNumber.fullNumber` and the named arguments `description` and `trackingLabel`.

Every one of those touch points has probably moved under the fragment. `ViewBindingProvider` seems to declare `binding` as an abstract member now, so the field needs `override`. The base hook is now called `setupViews()`, and an old-named override would no longer override anything. `isDropOff` reads as a property rather than a function. The section helper names its builders by what they render: `buildLatestStatusRow`, `buildShipmentIdSection`, `buildStatusSummary`, `buildOrderStatusRow`, `buildInfoDivider`, `buildParcelLabelRow` and `buildSenderReceiverSection`. `PhoneNumber` offers `internationalNumber`, and `DetailPackage` has dropped `description` and `trackingLabel`. In their place it takes a set of nullable rate and price fields plus `packageId`, `origin`, `otherCommodities` and `commodityName`.

I want to adapt the fragment to these APIs rather than add compatibility shims back into the shared classes. Other screens probably use the renamed helpers already, and old aliases would leave two names for the same thing. The layout order stays as it is. I am only swapping each builder for its matching counterpart: header for the latest status row, shipment info for the shipment id section, drop-off section for the parcel label row, package section for the sender/receiver section. I still need to confirm that each new builder renders the content its predecessor did on this screen, especially the parcel label row standing in for the drop-off section. The `removeAllViews()` guard against duplicate sections on a rebuild stays, as do the deferred margins on the history cards and dividers.

In `toDetailPackage` the recipient's name, phone and address are still the only real data. Everything else is a placeholder. For the new nullable rates, prices, `packageId` and `origin` I pass null, which is the honest value for a cancelled shipment. The two commodity strings get empty strings, matching the existing empty-string placeholders. The doc comment should mention nulls alongside zeros, empty strings and REGPACK. Whoever reads this `DetailPackage` downstream needs a look to make sure it tolerates null prices and doesn't show "0" or crash.

The phone number is the subtle edge case. `internationalNumber` may format differently from `fullNumber`, for example with a country prefix instead of a leading zero. Anything that compares or dials that number from the package detail needs checking. A shipment with no data still builds no sections, because the `let` on `shipmentData` is unchanged. The toolbar title logic keeps its two branches: the drop-off title when `isDropOff` holds, the pickup reorder title otherwise.

A test should pin down two things. First, the section order for a cancelled drop-off shipment and for a pickup shipment: the drop-off variant has its title, two dividers and parcel label row before the sender/receiver section, and the pickup variant does not. That test should also check the toolbar title for each. Second, `toDetailPackage` should carry the recipient's name, international phone number and address, with null rates and prices and empty commodity fields.